When the camera permission has been denied with "don't ask again", the Settings button in the permission dialog does nothing useful. It asks for the permission again, the system refuses straight away, and the user ends up back at the same dialog with no way forward. The button should open the app's settings page in that case. When the user comes back with the camera allowed, the preview should start. Without that, a user who changes their mind cannot scan without reinstalling or finding the settings page themselves.

Right now the negative button in the rationale dialog, labelled Settings, always calls requestPermissions for CAMERA with RC_HANDLE_CAMERA_PERM. The comment there even admits the label doesn't match what the button does. After a permanent denial, Android answers that request at once with a denial and shows no prompt, so the rationale dialog just comes back. I can tell that state apart with ActivityCompat.shouldShowRequestPermissionRationale: when it returns false at the moment the user taps Settings after a denial, asking again is pointless. In that case I'll launch ACTION_APPLICATION_DETAILS_SETTINGS with a package: Uri for our own package, using startActivityForResult and the same request code. I could also send the user off with a Toast telling them to go to settings, but the button's label already promises settings, so opening the page directly is the honest fix.

When the user returns, onActivityResult checks the permission. If it is granted I call startCamera; otherwise I show the rationale again so the user isn't left on a blank screen. The resultCode is meaningless here because the settings page usually returns RESULT_CANCELED, so I check only the permission itself. onResume probably starts the preview as well. That needs a look, to make sure startCamera isn't harmful when it runs twice. The storage dialog in ScanImageActivity has the same problem and needs the same treatment. Tests should pin down several things. With the rationale flag true, the button still requests the permission with code 128. With the flag false, it opens the details-settings intent for our package. Granting the permission and then delivering the result should start the preview.